The shared settings store on MainUI is exposed as `db2`, a name that suggests a second or alternate database when there is only one. Every caller reads as if it talks to a secondary store, which confuses anyone reading the update threads, the UI fields or the tests. Callers should reach the single store under a plain, unnumbered name, with no change in behaviour.

Right now MainUI holds one static `dbdotdat` loaded by `loadDb()`, and everything goes through it as `MainUI.db2`. In this class, updateDWIP clears the DynaWeb IP list, adds each address read from the url, stamps the update time and builds the label text from that time. WorldIpData uses the same field for country-name lookups, the red-country list, the proxy-download flag and the IP data time. The suffix carries no meaning, so I am renaming the field to `db` rather than adding an alias. An alias would leave two names for the same object, and the misleading one would keep getting used.

Because the field is public static, every reference has to move together or compilation breaks. That covers MainUI's own field initialisers for labels, text fields, spinners and checkboxes, WorldIpData, this thread and its javadoc, ToolsTest, and probably other callers I still need to search for. Behaviour must not change. The existing ToolsTest checks on the DynaWeb IP list contents, the time labels and the proxy download path already pin that down once they use the new name.